The shared view-callback interfaces used across the pending-credit screens now declare their error, selection and state callbacks under common names. The delivery-address screen still overrides the old, screen-specific names, so it no longer lines up with those interfaces. Save failures, the assist error, the clear-cart error and suburb selection would stop reaching this screen. Without that, the user gets no retry or close dialogs, and a picked or prefilled suburb is never recorded, which blocks saving. The screen should implement the current interface names with its existing behaviour unchanged.

This fragment marks four callbacks with @Override: onDeliveryAddressSaveError, showAssistError, showSuburb and showCloseOnlyError. The save error shows a retry-and-close dialog wired to createRetrySaveListener. The assist error shows the plain assist message with an OK button. showSuburb hides the keyboard and stores a Suburbs object in selectedSuburb. showCloseOnlyError shows a close-only dialog. The interfaces behind them probably now declare onRequestFailed, showError29, onObjectSelected and showClearCartError. The sibling offer, wrap-up and pre-compliance fragments are being moved onto the same showError29 and showClearCartError names, so this matches a rename across those contracts.

Because each method carries @Override, the fragment will not compile until its names match. I could drop the annotations and add the new names as thin forwarders. I would rather not. Two names for one callback invites drift, and the old names would have no caller outside this class. Dropping @Override alone would be worse. The methods would compile but never be called. The save error would fail silently, and selectedSuburb would stay null. The field's doc already warns that saveDeliveryAddress needs selectedSuburb to be non-null. So I rename each method in place and keep every body as it is.

The class also calls showSuburb itself. When prefilling from a saved address, the switch over address types has three branches, for cases 0, 1 and 2. Each builds a Suburbs from suburb, postal code, province and city, but only when all four are non-null and non-empty. It then calls showSuburb. All three calls must move to onObjectSelected, or they will no longer resolve. Two comments name the old methods: the selectedSuburb field doc and the note in onResponseReceived about transport errors. Those should name the new methods so the comments stay true.

The edge cases should keep working as they do now. onObjectSelected still ignores null and anything that is not a Suburbs, and it hides the keyboard before that check. onResponseReceived still does nothing for a non-OK status or a null result. The prefill branches still skip the selection when any of the four address fields is empty. The name showError29 is unclear, and I cannot improve it from this class because the interface owns it. I should still check whether this fragment implements any other interface whose method names changed in this sweep. Any such method marked @Override would fail the same way, and one without the annotation would never be called.

Tests should pin down that dispatch and behaviour survive the rename:
- Calling onObjectSelected with a Suburbs sets selectedSuburb.
- Calling it with null or a different type leaves selectedSuburb untouched.
- Prefilling from a complete address sets selectedSuburb, and an address missing a field does not.
- onRequestFailed shows the RETRY_AND_CLOSE dialog, and its retry starts the save again.
- showClearCartError shows an ONLY_CLOSE dialog.
- showError29 shows the assist message with an OK button.

A compile-level check is also worth having, one that calls these through the interface type rather than the concrete fragment. That catches any future rename that leaves the fragment behind.